The update-phone screen leans on a helper class whose single-letter methods (N.a, N.i) tell a reader nothing. It also imports logging and toast utilities from a shop-module package instead of the shared app UI packages. We want it to use the app-wide helpers under readable names and the shared Logger2/ToastUtil locations, in line with the other account-setting screens, with no change in behaviour.

Today UpdatePhoneActivity validates the new number with N.a((CharSequence) newPhone) before comparing it to the current phone, and its static start(context, phone, code) returns early when N.i() is false. Nothing at the call site says what those calls do. The shared utility class is now AppUtils in app.util, with isPhoneNumber for the phone check and ensureLoggedIn for the login gate. UpdatePwdActivity and ShoppingCartActivity are moving to the same names, and both resolve Logger2 and ToastUtil from app.ui.log and app.ui.toast. So I'll swap the import and the two call sites here rather than add local wrappers or keep N as an alias, which would leave two names for one helper.

The order of the validation chain stays as it is: code empty, then new phone empty, then format, then equality with the current phone. Each branch keeps its toast text. The negation on the login gate has to stay exact, because start returns when ensureLoggedIn() is false and builds the intent only when it is true. Other callers of N in the project probably still need a look. A test should pin that a malformed number shows "请填写正确的手机号", that an identical number shows the same-phone failure, and that start does nothing when the user is logged out.